The tool-wear calls in the crusher and the other worker jobs pass `(ServerPlayer) null` to `hurtAndBreak`, which drags in a `ServerPlayer` import that serves nothing else. I want these calls and imports tidied up everywhere, without changing when or how much tools wear.

In `CrusherJob`, the tool takes one point of damage through `hurtAndBreak(1, level, (ServerPlayer) null, i -> {})`. That happens only when the tool is damageable and the block's hardness is non-zero, after the drops are rolled. The cast seems to exist only to pin the third argument's type, and it is the only reason `ServerPlayer` is imported. The same pattern appears in `GuardJob`, `FisheryJob`, `FarmJob`, `GolemTools` and at three wear sites in `BarnJob`. I'll change them all together so the codebase stays consistent.

A plain `null` is enough only if `hurtAndBreak` has a single four-argument form whose third parameter takes a nullable player-like value. If another overload could also accept `null` there, the call becomes ambiguous. That would not compile, so I need to check the signature before I drop the cast. Nothing else moves: the guards, the amounts, the no-op break callbacks and the `finally` blocks that clear the fake player's hand all stay as they are. A test should confirm that a crusher tool loses exactly one durability on a hard block and none on a zero-hardness block.